The reader host interface has method names that say the wrong thing. setTitle sets the issue date and setAuthor sets the page label. setCaption opens an issue, getPageCount returns the thumbnail position, hideControls reloads pages, and setCurrentPage sets header visibility. Callers get misled. Rename them so each name says what the method does.

The interface names don't match what ReaderActivity does. setTitle puts text into issueDateView, and setAuthor fills pageNoView with labels like "1/12". setCaption stores a page number, sets pendingPageLoad and calls openCurrentPage. getPageCount returns thumbPosition. setCurrentPage passes its int to shelfHeader.setVisibility, so WebViewFragment passes 4 and 0 and comments that this marks the screen as current. Those numbers are really View.INVISIBLE and View.VISIBLE. The setPdfUri and getPdfUri pair holds a tapped link's Uri, not a PDF. I'm renaming the methods in place rather than adding wrappers, because the old names have no honest caller to keep.

Every implementer and caller has to move together: ReaderActivity, PreviewFragment, ReaderPanel, ThumbnailFragment, WebViewFragment, LinkClickVisitor, IssueManager and PreloadTask. WebViewFragment should pass the View constants instead of bare ints. Behaviour stays the same. A test should check that openIssue still sets pendingPageLoad before openCurrentPage runs, and that reloadPages clears it.